An AutoResizingButton created in code, or inflated with a minimum text size but no max lines, shrinks text that easily fits. A button showing "1,208,600" at 16dp in a 200px-tall space ends up with smaller text. A button without a minimum should never shrink. One without max lines should be limited only by its own height, as a plain TextView is. The line settings should also take effect on the button itself, not just inside the shrinking logic.

When there are no attributes, the init code never sets mMinTextSize or mMaxLines. They probably keep their field defaults. A minimum of 0 is not NO_SHRINKING_VALUE, so onMeasure runs autoShrink anyway. When max lines is missing, the code reads a.getInt(0, 0), so mMaxLines is 0. The height bound is the smaller of the available height and getLineHeight() * mMaxLines, which makes it 0, and the text is pushed down toward the minimum.

I will set mMinTextSize to NO_SHRINKING_VALUE and mMaxLines to Integer.MAX_VALUE before the attribute branch, and use Integer.MAX_VALUE as the fallback when reading max lines. That matches what TextView does when lines are unlimited. I could add a special case in onMeasure for 0 lines instead, but a sane default keeps the measuring logic uniform. The catch is that getLineHeight() * Integer.MAX_VALUE overflows int, so I will do the multiplication in long and cast the result of Math.min back to int. The other operand fits in an int, so the cast is safe. While I'm here, I'll clamp the width to at least 0 so padding wider than the spec can't produce a negative width for autoShrink.

The overridden setMinLines and setMaxLines currently only store the values, so TextView never applies them. Each will now call super first. The test should build one button with no attribute set and one with only minTextSize="12sp". Both should set the text "1,208,600" at 16dp and measure at a height of 200. The check is that getTextSize() stays exactly the same.